The MatchBoard flag that records when a lane has brought all its pieces into the home column has a name that does not say what it means. Readers have to hunt through its uses to see that it marks a won lane. The name should state that directly, so the code around it reads correctly.

The field inBonusState is set to true once the active lane's head, mid, tail and end pieces are all inColumn. At that point the tray state changes and the lane's trayState goes to 5. Later the flag lowers the sparkle random threshold from 198 to 180, which matches the "more sparkles after a lane has won" comment. It also gates the block that starts with the diceRolling check. Its own doc comment already says it means a lane has brought all its pieces into the home column, so "bonus" only misleads. I am renaming it to laneWon, and the doc comment can stay as it is.

This is a private field, so only this class uses it. I need to update the assignment and both reads, and nothing outside the class should need touching. Behaviour must stay identical: the same initial false, the same trigger condition and the same branches. A test would check that the sparkle threshold and the dice handling behave as before once all four pieces are in the column. I am keeping the redundant `== false` comparison to keep the change to a rename only.